The click and dialog listeners wired up in the entry view have names that do not match what they do, which makes the screen hard to maintain. The date label's listener is called a "cancel edit" listener, the time label's a "save" listener, the reminder's a "toggle" listener, and the task and expense dialogs' Add buttons use "delete once" and "delete all" listeners. Others carry bare numbers like "ShowDialog41/43/44". Each listener should be named after what it does, and every screen must behave exactly as it does today: tasks stay tasks, expenses stay expenses.

Today ViewEntry hooks its views and dialog buttons to listener classes whose names either say nothing or say the wrong thing. folderView gets ViewEntryShowDialog44Listener, the tag and folder pickers' neutral Add buttons get ViewEntryShowDialog41Listener and ViewEntryShowDialog43Listener, and the new-tag and new-folder dialogs save through ViewEntryNameSaveListener and ViewEntryTextSaveListener. That last pair can't be told apart from the names alone. The worst ones are the date and time labels. dateView uses ViewEntryCancelEditListener, which only clears the pending flag so the date callback does not chain into the time picker. timeView uses ViewEntrySaveListener, whose own comment admits "despite its name" that it only opens the time picker. reminderView uses ViewEntryToggleListener even though its comment says a click schedules a reminder whatever the toggle's state.

The task and expense dialogs are the ones to handle carefully. The task dialog's positive Add button uses ViewEntryDeleteOnceListener, which sets listType to 0 (tasks) and then removes and reshows dialog 35. The expense dialog's Add button uses ViewEntryDeleteAllListener, which sets listType to 1 (expenses) and does the same. Nothing is deleted in either case. The names are simply wrong, and anyone reading the builder code would expect a destructive action.

I'm doing this as pure renames: each class keeps its body and gets a name that states its job. That gives ViewEntryFolderPickerListener, ViewEntryNewTagDialogListener, ViewEntryNewFolderDialogListener, ViewEntryNewTagListener, ViewEntryNewFolderListener, ViewEntryDateClickListener, ViewEntryTimeClickListener and ViewEntryReminderClickListener. I'm not folding them into anonymous classes or one switch-based listener, because the codebase already keeps one small class per listener and this change is only about readability. The "despite its name" remark in the time listener's comment no longer applies once the class is renamed, so I'm trimming it.

For the task/expense pair, the obvious file-level rename would map DeleteAll to AddTask and DeleteOnce to AddExpense, going by their order in the source. That crosses them over, because DeleteAll holds the listType 1 body. So in those two files I also swap the bodies and comments: the class now named ViewEntryAddTaskListener sets listType 0, and ViewEntryAddExpenseListener sets listType 1. In ViewEntry the task dialog gets ViewEntryAddTaskListener and the expense dialog gets ViewEntryAddExpenseListener, so each button keeps the listType it sets today. That is the one spot where a rename could quietly change behaviour, so I'll double-check it.

Beyond ViewEntry and the listener files themselves, I still need to search the project for any other reference to the old class names. That includes other activities and any keep rules for the build's shrinker. The classes are package-private in com.garlevia, so references are probably limited to that package, but I want the search to confirm it.

A test should pin down behaviour, not names. Tapping the Add button in the task dialog must leave listType at 0 and rebuild dialog 35, and the expense dialog's Add must leave it at 1. Tapping the date label must not chain into the time picker, while tapping the time label must open it. Tapping the reminder must schedule a reminder regardless of the toggle's state. The folder view should still open the folder picker, and the new-tag and new-folder Save buttons should still create a tag and a folder. If those checks pass both before and after the rename, the refactor is behaviour-neutral.